The UI code in the book screens builds rounded shapes through an unclear helper, `e_2.a(...)`, which hides what shape results and what unit the number is in. Shape construction should read as plain Compose, stating the corner radius in dp, so the UI is easier to read and maintain.

In NewsTopicContent the text-field shape comes from `e_2.a(14f)`, imported from `D`. The name doesn't tell a reader that this is a rounded-corner shape or that 14 is a dp radius. The same helper shows up in the session history item, dashboard item, notification panel, TTS and queue cards and AI summary cards, with radii like 12, 20, 22, 6 and 9999 for pills. I'll use `RoundedCornerShape(14f.dp)` directly, import `RoundedCornerShape` and `dp`, and drop the `D.e_2` import since nothing else in this file still uses it.

I'm keeping the float-to-dp form, not switching to percent or integer dp, so each radius matches what the helper produced. That should be confirmed by comparing the rendered corners. In the dashboard item the bare `D.e_2.a` property is used as a circle, so it maps to `CircleShape`, not a rounded-corner call. A screenshot test should check that the topic field still shows 14dp corners.